Several UI test classes each keep their own copy of the same window helpers, such as a recursive component search and running code on the event thread. The object server editors test should rely on one shared set, so fixes land once and behave alike everywhere.

Right now this test class has its own static `all(Container, Class<T>)`. It walks `getComponents()` depth first and collects every child that is an instance of the type, recursing into containers. ClientTest and RepositoryJobsTest carry near-identical copies. ClientTest also has its own `onEdt` and a polling `waitFor`. I'm moving these into one shared test helper class in `com.velvedex` and having each test import from it statically. Here that means deleting the local `all`, importing the shared `all` and `onEdt`, and dropping the `Component`, `Container` and `ArrayList` imports that only `all` used.

The shared `all` uses an unbounded `<T>` where this copy had `T extends Component`. Callers pass component classes anyway, so their results should still compile. The local three-argument `find(Container, Class, Predicate)` stays. It isn't statically imported from the shared class and differs in arity from the shared two-argument `find`. I still need to check the file for any local `onEdt` that would clash with the import. Nothing here needs a new test. The existing editor tests passing unchanged is the check.